The text view class does not build against the interface it implements. Three setters marked @Override, for an int value, a float with a flag, and a float start delay, do not match any interface method. The class should fulfil the interface so callers holding an interface reference reach these setters.

Today setRepeatCount(int) stores the value in ぜ, calls 䌑 with a fixed long and sets 㖟 to 1. setInterpolation(float, boolean) stores ぜ, calls 䌑 and sets ᶫ to the flag. setStartDelay(float) prints the value, calls 㾘 and stores ぜ. All three carry @Override and return the qamgbep5 instance. The implemented interface probably declares these methods as ᦏ, 㪾 and 㒊 with the same parameter lists. The names are unclear, but they are what the contract uses, so the annotation has nothing to match and compilation fails.

I rename the three methods to those names and leave their bodies as they are. Dropping @Override would only hide the mismatch. Keeping the old names beside thin forwarding methods would leave a second public API nobody asked for. I still need to search the project for callers of the old names, since they would break. I also need to confirm the new names clash with no existing overload in this class. A test should call each method through an interface reference and check that it returns the same instance and updates ぜ, and for the flag variant also ᶫ.